The selected-count display code in this question-selection fragment stores its label in a local variable named `str`. This happens in four places: after loading results, when clearing selections, in the count-changed listener, and on visibility change. The name says nothing about what the value holds, which makes the code harder to read. Related fragments and adapters have the same problem. The local should get a name that describes the value, and behaviour must stay exactly as it is.

In this fragment, four blocks call `getSelectedCountText` and keep the result in a local called `str`. Three of them, after results load, after deselecting all items, and in `setUserVisibleHint`-style visibility handling, pass it straight to `selectedCountText.setText` when `isNormalHomework() || isWordHeroHomework()`. The `countChangedListener` does the same in that case. Otherwise it sets `selectClassButton` to the string with "，选择班级" appended. `str` hides that every one of these values is the formatted selected-count label, so I want a single name used in all four places.

I'm choosing `countLabel`. It matches the sibling rename in the preview/edit fragment's `onCountChanged`, where the same kind of value feeds `selectedNumView` or `btnView`. Elsewhere the names follow what each value holds. The span offset is `prefix`, dialog text is `limitMessage`, HTML is `countHtml`, and loop ids are `selectedId`/`cachedId`. I could pull the repeated "compute label and set it" pair into a helper, but the listener branch uses the label differently, so that would change structure and not just naming. I'll keep this a pure rename.

Each local is scoped to its block, so there are no shadowing or collision risks. The odd indentation in the visibility block can stay as it is, since reformatting isn't the goal. The conditions, the `homeworkService != null && isVisibleToUser` guard and the appended suffix all stay untouched. There are no new tests; the existing behaviour checks just have to show the same text on `selectedCountText` and `selectClassButton` for a given count.